The sales type class that the invoice-with-products model and its JSON adapter refer to is being renamed from SalesTypeEntity to SalesType. Both files still import the old name, so the code will not compile. They need to use the new type so serialization keeps working unchanged.

The data class SalesInvoiceAndSalesProduct declares a nullable salesTypeEntity property typed as sales.SalesTypeEntity. Its hand-written SalesInvoiceAndSalesProductJsonAdapter builds a nullable adapter from SalesTypeEntity::class.java and holds a local variable of that type while reading. Once the type becomes sales.SalesType, every one of these references breaks. I only need to swap the import and the type. That means the constructor property in the model and, in the adapter, the adapter field's type, the class literal, and the local variable in fromJson.

I am keeping the property name salesTypeEntity and the JSON key "salesTypeEntity" as they are. Renaming either would change the wire format and what callers use, which is a separate decision. The body-declared cutlery properties don't depend on this type. Other users of SalesTypeEntity elsewhere in the project still need a look. A round-trip test should check that the salesTypeEntity key still maps to a SalesType, including when it is null.